Sharing from the full-screen reader does not behave as intended. Items in the full-post categories ("1", "4p2", "2", "11p1", "5p4") carry the note saying the full post is included, yet their text is still cut at 170 characters. The link at the end also points to a placeholder package rather than the app's own store page, com.valrelix. When WhatsApp is missing, the warning dialog should plainly show its title, message and OK button. Full-post categories should share the whole text, and all others should keep the shortened text, so the note matches what is actually sent.

Right now the listener builds plain text from the title, subtitle and description, keeping the description's line breaks. If that text is 170 characters or more, it overwrites the same variable with the first 170 characters plus " ........". Both branches then append their footer to that one variable. So the full-post categories send truncated text under a note that promises the full post. That contradicts itself. The old comment even says the text is truncated in both cases. The store link in both branches uses com.example.app instead of com.valrelix, so anyone who taps it from the shared message lands on the wrong page.

I'll keep the full text and build the shortened version as a separate string that starts equal to it. That way the full-post branch sends the whole text and the half-post branch sends the shortened one. Reassigning in place, as the code does now, can't serve both branches. The share-text listener for the same screen has the same split, and the copy listener branches on the same categories but copies the truncated text with the half-post note in both, so I'm giving them the same treatment. That keeps share and copy consistent. The fallback dialog calls builder methods named b, a and c, whose meaning is unclear. I'm replacing them with setTitle, setMessage, setPositiveButton and show, with the same title, message and OK handler.

Tests should pin down three things. In a full-post category, a text of 170 characters or more is sent whole. In any other category, the same text becomes the first 170 characters plus the marker. The comparison is >=, so exactly 170 characters is already cut, and shorter text passes through unchanged in both branches. Both branches should end with the com.valrelix link. A test should also check that the WhatsApp-not-found path shows "Warning", "Whatsapp not found" and an OK button that dismisses the dialog.